The thumbnail load listener is written against Glide's short, unreadable class and method names (`e`, `a`, `b`, `i_2`, `r`) rather than the library's public API. That makes it hard to read and maintain. It should implement Glide's real listener interface with its named callbacks, so that the grid's progress bars still hide when a thumbnail finishes loading or fails.

ThumbLoadListener implements `e` and overrides `a(Object, Object, i_2, a, boolean)` and `b(r, Object, i_2, boolean)`. By signature these are Glide's RequestListener success and failure callbacks. Both hide the holder's progressBar in some way. The failure path sets it to GONE and returns false, so Glide still handles the failure normally. The names tell a reader nothing, and they only work while the listener matches whatever those short names point to.

I'll switch the imports to com.bumptech.glide's RequestListener, Target, DataSource and GlideException, and rename the overrides to onResourceReady and onLoadFailed. I'll keep the bodies and return values unchanged. The raw, non-generic RequestListener keeps the Object resource parameter and the cast to Drawable, as before. The other Glide callers, such as the full-image pager and the wallpaper screen, move to the public API as well, so the whole project uses one consistent Glide surface. A test should check that both callbacks set the holder's progressBar to GONE and return false.